Every time the history list is reloaded, another search listener gets attached to the search field. After a few refreshes, one keystroke runs the filter several times, and old listeners keep pointing at stale state. Reloading should leave exactly one active search listener. Also, the "from" date label should be formatted the same way whatever the device language is, rather than following the device locale.

Right now the list-setup path in GetDMRHistoryActivity sets the adapter on recyclerView and then calls searchField.addTextChangedListener with a fresh anonymous TextWatcher. EditText keeps every watcher it is given, so each time this setup runs the new watcher is added next to all the earlier ones. My fix is to keep the current watcher in a private field, searchWatcher, remove that watcher before adding the new one, and store the new one in the field. On the first run the field is null. I believe removeTextChangedListener accepts null without complaint, but that is worth confirming. I considered registering the watcher once in onCreate instead. That is a bigger restructuring because the anonymous class captures setup-time state. Replacing the watcher keeps the edit small and matches the same treatment I'm giving the other list activities, where the RecyclerTouchListener is replaced the same way.

The fromDate picker callback builds its SimpleDateFormat from AppConfig.dateFormatDmy using the default locale. Month names or digits can then vary by device language, so I'm passing Locale.ENGLISH. Other SimpleDateFormat uses in the file probably need the same check. A test should run the list setup several times, type into the field, and confirm the filter runs once per change. It should also format a date under a non-English default locale.